The widget controller no longer builds against the reworked location model. Location objects now expose their weather through a single weather holder with separate current and forecast loaders. Change listeners, location selection, resolved ids and the selected-location lookup have all moved to new names. Until the controller follows, the widgets cannot compile. That breaks screen-on/off weather throttling, manual refresh, location reload, the selection border and the weather icon. The widgets should behave as before on top of the new model: same load timing, same background-weather gating and the same listener lifecycle.

Today the controller reaches everything through the old shape of the location. Current weather comes from `location.components.weather` and the forecast from `components.forecast`. Listeners are attached and detached through `location.listeners`. `reloadLocation` calls `location.load(id)`. `updateBackground` compares `getRemoteId()` with the widget's saved id and with `getLocationLoader().getCurrentLocation()`. The screen-on and screen-off listeners ask `weather.getLocationId()` whether background weather is allowed. Screen-on clears the delay before that check and then forces a load, while screen-off sets the delay from `limit_background_weather_delay_ms`.

The model has moved on. `Location2` now has a `weather` field of type `LocationWeather`, which holds a `current` loader and a `forecast` loader. Its change signal is `onChange`, with `add`, `has` and `remove`. A location is pointed at an id with `select`, and it reports `getResolvedId()`. The manager that replaces the info collection answers `getResolvedSelectedId()` for the active location. The other migrated classes already use these forms, so the controller is the piece that still speaks the old API.

I want a rename-level port that keeps every decision path intact, not a rework of the refresh logic. In the three listeners, I type the local as `CurrentWeatherLoader` taken from `getLocation().weather.current`. `setAutoUpdate`, `setDelay`, `load(true)` and the remote-config checks stay exactly as they are. The location id now comes from `weather.location.getResolvedId()`. The refresh path keeps its null-task handling: a null task counts as ready, strict builds throw and others report it. Only the loader it calls changes, to `weather.current.load(true)` and `weather.forecast.load(true)`. In start, the prefetch flag is still set on the current loader's request outside test mode. Stop keeps the guarded removal, now through `onChange.has` and `onChange.remove`.

There are a few edge cases. The selection border depends on resolved ids on both sides. `getResolvedId()` and `getResolvedSelectedId()` should resolve aliases the same way the old remote and current-location lookups did, or else `PathUtils.isSameId` could change which widgets draw a border. `reloadLocation` becomes `select`. I should check that `select` actually triggers the load that `load` used to, since `updateIfIdle` runs right after. Pressure is now read through `getValue()`. The `Float.isNaN` call there still discards its result, so the port leaves it as inert as it already was. The icon path loses `session.isNight()` and the call becomes `isAstroReady()`. I still need to look at whether that really answers "is it night" for `pickDayTimeIndex`, because a wrong answer would silently swap day and night icons.

Beyond this file, the import of `CurrentWeatherLoader` is needed, and `LocationWeather` is still used for the `components` local in start. Other callers of the old names probably need the same treatment; some are already moving, such as the moment model holder and the rainbow layer. I should also confirm that nothing else in the controller still touches `components.weather` or `listeners`.

Tests should pin the behaviour rather than the names. With a fake remote config, screen-on always clears the delay and forces a load only when background weather is allowed for the resolved id. Screen-off sets the configured delay under the same condition. Start registers the change listener exactly once and stop removes it. Refresh treats a null task as ready for both current and forecast. The selection border is drawn only when the widget's location matches the saved id and differs from the active selected id. The icon chooses the night variant at night.